Several coroutine call sites pick their dispatcher through the unclear static pu.n_2.a instead of the standard main dispatcher. Those call sites should name Dispatchers.getMain() directly, so that the dispatcher each one uses is plain to see and not hidden behind an opaque helper.

In RealtimeUpdateCollector, the branch that hands the pending update and the featureFlagManager to BranchingSuspendLambda variant 9 runs it through withContext with pu.n_2.a as the context. What that field holds is unclear from the name. Other call sites pass the same reference too, among them the AudioPlayer scope, the ToolSuggestionsCoordinator scope, the CoroutineScopeHolder scope, EditMediaPreviewAction and BackgroundTaskLambda. Those sites all switch to Dispatchers.getMain(), or Dispatchers.Main in Kotlin, so I make the same replacement here. The unused Dispatchers.getDefault() local stays as it is.

The main dispatcher is probably what n_2.a resolved to. I still need to check that, because a different dispatcher would change which thread the lambda runs on. The suspension check and the unit result stay the same. I also need to look for any remaining users of pu.n_2 before its imports go away. A test should confirm that variant 9 runs on the main thread.